In CompassView, the boolean `showStar` decides whether the accuracy label is drawn. The name has nothing to do with a star, so a reader has to follow it into `drawLabel` to learn what it controls, and a comment in the sizing code has to explain it in parentheses. The field should have a name that says it controls the accuracy label. Drawing and size thresholds must not change.

Right now `showStar` starts as true. It is recomputed as `size > 100` at the end of the sizing logic, and `onDraw` uses it to decide whether to call `drawLabel(c)`. Nothing ties it to a star. The sizing comment already calls it "the accuracy label (showStar)", which is the name the field should have carried from the start. I will rename it to `showAccuracyLabel`. It sits beside `showMajorTicks` and `showLabels`, so the new name follows their pattern. I considered `showLabel`, but that reads too much like `showLabels`, which is the degree-number flag. Once the field is renamed, the parenthetical in the comment adds nothing, so I will drop it.

This is a pure rename. The initial value, the `size > 100` threshold, and the draw condition all stay exactly as they are, so behaviour does not change. It is a private field, and no other file changes with it, so outside references are unlikely, but I will still search the project for any leftover `showStar` text. A test only needs to confirm that the label still appears above 100 px and disappears at 100 px or below.